Placing a second burnt vertical slab into an existing one does not reliably produce a double vertical slab. If I put a vertical slab against a block's side, it stands in the half touching that block. Clicking the slab's open face with another vertical slab should then fill the other half and make the block double. It does not merge as it should, which makes vertical slabs awkward to build with compared to normal slabs. The expected merge behaviour also needs a test so it does not break again.

The replacement check in `VerticalSlabBlock` allows the held slab to replace the existing one only under three conditions. The type must not already be DOUBLE. The held item must be this block's item. And when `context.method_7717()` is true, which the comment there describes as the click landing inside the block space, the clicked face `context.method_8038()` must equal `type.direction`. The comment says the click must hit the slab's own face. From the failing behaviour, the face you click on a half-slab is probably the one pointing away from the direction stored in its type, so comparing against `type.direction` itself asks for the wrong side. I'll compare against `type.direction.method_10153()`, the opposite direction. That leaves the other two conditions and the `!context.method_7717()` branch unchanged. I'd rather make this small fix than change what `direction` means on `VerticalSlabType`. Other code, such as placement state, shapes and models, probably reads that field, and redefining it would ripple through all of them. How `direction` is used elsewhere still needs a look, to confirm the opposite is consistently the open face.

The test should cover the whole flow. I set a stone wall block and give the player two burnt vertical slabs. Using one on the wall's EAST face puts a slab in the block to the east. I'll assert that its shape spans 0.0 to 0.5 on the X axis, which is the half touching the wall. Then I use the second slab on that slab's EAST face and assert that the state's `TYPE` is DOUBLE. If the merge fails, the second slab probably lands one block further east. So the cleanup must clear `slab.east()` as well as the wall and the slab, or leftover blocks could disturb other tests. I'll also discard the player before the final assertion.